The database adapter has a public method named deleddteDb, a typo that every caller has to repeat and that makes the method hard to find. Several queries also wrap plain string literals in String.valueOf("0") or String.valueOf("2") when passing the status filter, which reads as if a conversion were happening when none is. I want the method to have its obvious name, deleteDb, and the status arguments written as plain literals. Query results, the status filtering and the database reset behaviour must not change. This is part of a wider naming cleanup across the app.

The adapter exposes deleddteDb(), which just calls mCtx.deleteDatabase(DATABASE_NAME). The name is a typo, and the doc comment on createDataBase points readers at it by that same misspelled name: deleting the file through it makes the next createDataBase call copy the asset again. Since the method is public, its callers across the project spell the typo too. Alongside it, COUNT_ITEM_DOWNLOAD, the status-0 lookup that picks the next row to download, the grouped training query, the course list, SELECT_LISTFile_Type and SELECT_LISTFile all build their selection arguments with String.valueOf("0") or String.valueOf("2"). Applied to a string literal, that call returns the same text, so it adds nothing but noise.

I'm renaming the method to deleteDb and fixing the reference in the createDataBase comment so the two stay in step. I'm not keeping the old name as a deprecated alias. The app owns every caller, so a second entry point would only keep the typo alive. This fits the wider cleanup, where setters and locals with misleading parameter names are being renamed to match what they store.

For the selection arguments I'm replacing String.valueOf("0") and String.valueOf("2") with the bare literals "0" and "2". The bind arguments to mDB.query are a String array either way, and the literals can never be null, so the status filter binds exactly the same value as before. The arguments built from ints, String.valueOf(id_train) and String.valueOf(id_course), really do convert something and stay as they are. I'm also leaving the queries otherwise alone: the "id_file ASC LIMIT 1" order string, the group-by columns, the "training_name > 1" having clause and the stray spaces in "status=? " are behaviour or style questions that belong to a separate change.

The main risk is callers I don't update. Every call site of deleddteDb needs a look; probably something like a logout or reset flow uses it. A missed one is a compile error, not a silent change, so the build will catch it. Reflection or string lookups by method name seem unlikely here, but a quick search for the old spelling across the whole project, comments included, is cheap and worth doing.

No data or schema changes. The database name, the status values 0 and 2, and the column lists stay as they are, so installed databases are unaffected. COUNT_ITEM_DOWNLOAD still returns true when at least one file has status 0 and false otherwise. The listing methods still return only status-2 rows, grouped as before.

A test should pin down that behaviour rather than the spelling. With a seeded database, COUNT_ITEM_DOWNLOAD should be true when a status-0 row exists and false when none does. The course and file listing methods for a given course or training id should return only status-2 rows, one per group. Calling deleteDb and then createDataBase should remove the database file and then restore a fresh copy of the asset.